The settings screen assumes the visible area is always 480 pixels tall. On a camera with any other height, the background grid, the top border, the corner caps, the Menu button and the scrolling info text end up in the wrong place, are cut off, or leave gaps. Other screens have the same problem. The settings screen should fill and frame whatever the camera's actual height is, and anchor its bottom controls and info scroll to that height. This should match the width, which already adapts, so layouts stay correct across display shapes.

Right now the settings scene builds its static backdrop in one SpriteBatch. Vertical grid lines are `480` tall. The horizontal line count is `480/tileSize+2`. The top border sits at `480-borderThickness`, the side borders are `480` long, and the two upper corner caps are centred at `480-diagonalBorder/2`. Width, by contrast, already comes from `Screen.cameraWidth`. Further down the same scene, the Menu button is placed at `480-menuX-menuHeight`. The info scroll starts at y `480`, and the frame line beside the info area is `480-infoButton.getY()-2` long. So the whole scene only works for one camera height.

The cause is that the height is a `480` literal while the width comes from `Screen.cameraWidth`. I want every one of these uses to read `Screen.cameraHeight`. The other scenes I'm touching suggest another option: the upgrade and enemies scenes use `Screen.height`. I'm not copying that. The camera height is the logical coordinate space these entities live in. `Screen.height` is probably a device or window dimension, and that can differ from what the camera shows. I'd rather move those scenes to `Screen.cameraHeight` too, so every backdrop agrees.

The batch capacity also depends on height, through `tileSize*480+2+(Screen.cameraWidth/tileSize+2)+2`. That expression is far larger than the number of draws actually issued, but it has to keep scaling with height. So I'll swap the height term rather than rework the formula here. The horizontal-line loop keeps its `+2`. That still covers the partial tile when `cameraHeight` is not a multiple of `tileSize`, just as the width loop does.

The scroll needs care. `ScrollResetModifier.onModifierFinished` re-issues the same `reset` with a hardcoded `480` start Y. If only the scene changed, the first pass would start at the camera height and every later loop would jump back to 480. That file needs `Screen.cameraHeight` (and an import of `app.util.Screen`) so the two resets stay identical. `scrollTargetY` is written as camera height minus text height minus the gap above the menu button. The height cancels, so it stays `menuButton.getY() + 5` minus the scaled text height. That is fine, since the Menu button itself now moves with the camera height. The existing comments quoting 480, 18 lines and y 360 describe the 480 case only. I should treat them as examples rather than rules, or refresh them.

Beyond this scene, the same literal appears in the game HUD's dim overlay, which is `Screen.cameraWidth` by `480`. It also appears in the title scene's line at `480 - 100` and its full-screen touch area. Those should move to `Screen.cameraHeight` in the same pass so no screen is left half-converted. The enemies scene's menu button placement uses `Screen.height` as well. Anything else still hardcoding 480 or using `Screen.height` for layout needs a look.

For testing, I want two things pinned down. With `cameraHeight` at 480, every position and size must come out exactly as before: grid, borders, corner caps, Menu button, info frame and scroll endpoints. With a different height, the top border must sit at `cameraHeight-borderThickness` and the side borders must span the full height. The Menu button's bottom must stay `menuX` from the bottom edge of the camera. The scroll must start at `cameraHeight` on both the first pass and every loop. The batch must also accept all draws without overflowing.